The pull-to-refresh list screens, the supplier screen among them, call the refresh widget through terse, unclear method names like j(), a() and o(). This makes the code hard to read and maintain. They should use the widget's descriptive API names, with behaviour unchanged.

In the supplier activity, the expandable list comes from pullListView.j(), the refresh listener is registered with pullListView.a(...), and showLoading() calls pullListView.o(). Nothing in those names says what they do. a(...) is especially confusing because elsewhere the same single-letter name takes an adapter, a refresh listener or an item-click listener, so only the argument type tells them apart. I want each call to name its purpose: getRefreshableView() for the inner list, setOnRefreshListener(...) for the pull listener, and onRefreshComplete() in showLoading(). I keep the call order and the listeners themselves. showLoading() ending the refresh animation looks mismatched to its name, but that is out of scope here. I only make the current call readable.

The same pattern appears in the receiver, license-warn, employee, output, unit-search, ledger-input and warning screens, so they need the same renaming. Where those screens pass an adapter or item-click listener, I have to map each a(...) to the matching setter. A test should confirm three things: pulling the list still invokes UserSupplierPullListener, showLoading() still stops the refresh indicator, and group clicks still reach UserSupplierGroupClickListener.